The BigDecimal comparison helper `ehIgual` can only be called with dot-and-parentheses syntax, while the rest of the code is moving to more idiomatic Kotlin (properties instead of getters and setters). Equality checks between amounts should read naturally as `a ehIgual b`, without changing what they return.

`ehIgual` is an extension on BigDecimal that compares with `compareTo(valor) == 0`, so it ignores scale: 1.0 and 1.00 count as equal, unlike `equals`. It takes one parameter, which makes it a good fit for the `infix` modifier. Adding `infix` changes nothing about how it works. Every existing `x.ehIgual(y)` call still compiles, and callers can now also write `x ehIgual y`. This matches the surrounding move toward idiomatic Kotlin, such as the view model replacing `setX(...)` calls with plain assignments and turning `getValorTotalItensAdicionados()` into a property.

I could mark `ehMenor`, `ehMaior` and `ehMenorIgual` infix too. I'm keeping to `ehIgual` for now, because equality is the check that reads best infix and is probably the one used most. A test should confirm that `BigDecimal("1.0") ehIgual BigDecimal("1.00")` is true and that two different values are false.